On the single gift ranking screen, the pinned row for my own entry looks wrong. The VIP animation plays in the wrong spot and the elements that should be hidden are not. The row should match the layout's intended design.

The code that fills the current user's row sets the user info and shows the displayed rank as the stored rank plus one. It hides `rankLabel`, plays the VIP SVGA into `imageOne`, and makes `arrowView` invisible. Those names don't fit the row layout's roles. The element this row should drop is the tag text, and `imageOne` is a static image rather than a target for the VIP effect, so the animation lands in that image. The layout has a dedicated `effectView` for the SVGA.

So I'll hide `tagText`, play `SVGUtil.playVipSvga` into `effectView`, and make `imageOne` invisible. It should be INVISIBLE rather than GONE so the row keeps its spacing. I'm leaving the rank text, the ID colour, `setUserId` and the click listener alone. Other screens that use the same row binding probably need the same check. A test should confirm the tag is gone, `imageOne` is invisible but still takes its space, and the VIP effect plays in `effectView`.